The generated Moshi JSON adapters do not compile. They depend on a `StringBuilders` helper that the build cannot use, and `fromJson`/`toJson` call reader and writer methods that throw `IOException` without declaring it. The adapters should build cleanly and keep the same behavior, including their `toString()` descriptions.

Today `RingVehicleResponseJsonAdapter` imports `text.StringBuilders` and builds its `toString()` result through `StringBuilders.build(41, "GeneratedJsonAdapter(RingVehicleResponse)", "toString(...)")`. Most sibling adapters import the same helper from `util` instead, so the package is already inconsistent. A presized builder adds nothing for a fixed string, so I return the literal and drop the import rather than fix the helper's location. The existing comment about the length 41 becomes stale and should probably go or be reworded. Separately, `fromJson` calls `reader.beginObject()` and similar methods, which throw the checked `java.io.IOException`, so I declare it on the override. The JsonAdapter contract probably permits this, but that is worth checking.

The same problems run through the other adapters. Each one needs its import dropped, its `toString` simplified, and `throws java.io.IOException` added to `fromJson`, and for all but `ChangeVehicleStatusResponseJsonAdapter` also to `toJson`. `ZonesJsonAdapter` also stores the result of `Types.newParameterizedType` in `Util.ParameterizedTypeImpl`, and I need to confirm that the return type is really `java.lang.reflect.ParameterizedType`. A test should pin each adapter's `toString()` string exactly and round-trip a sample object to confirm parsing behavior is unchanged.